In the tile replace dialog, the label that shows the chosen target tile id is called `infoLabel`. The name suggests a general status message, not the target id shown beside the second tile. It should be named for what it holds, matching `sourceIdLabel`, so the code reads clearly.

Today TileReplaceDialogState has `sourceIdLabel` for the source tile id and `infoLabel` for the target one. TilePairDialogOpener creates `infoLabel` as a blank placeholder. It places it in the target row between `secondTileLabel` and `selectTargetTileButton`. The target-selection branch in TaskRunnable writes `targetTileId` into it once a tile is picked. So it only ever shows the target id, and the generic name hides that pairing. I am renaming the field, getter and setter to `targetIdLabel`. This mirrors `sourceIdLabel` and `targetTileId`. I am not adding a separate info label, because nothing else in the code seems to need one.

The field is public and is accessed directly from TaskRunnable. The opener uses the accessor methods. All three places have to move together or the build breaks. I should still search the project for any other use of `infoLabel` or `setInfoLabel`. Behaviour stays the same, so no new test is needed beyond checking that the build passes. After picking a target tile, the dialog should still show its id.